Three small reliability problems in the Utils helpers need fixing. When copying a file, a failure during the copy leaves the input and output streams open. Draining a process's output reads stdout fully before touching stderr, so a process that writes a lot to stderr can fill that pipe and block, and the call never returns. The symlink helpers report that a dangling symlink (one whose target is missing) is not a link, because they first ask whether the file exists. All three should behave correctly.

Right now the file-copy branch opens a FileInputStream and a FileOutputStream, calls writeThrough, and only then closes both. If writeThrough throws, or if opening the output throws, neither stream gets closed. I'll nest try/finally blocks so the output is closed after the write and the input is always closed. I'm staying with the explicit try/finally style instead of try-with-resources so it matches how the rest of this class is written.

consumeOutput runs two OutputEater instances one after the other on the calling thread: stdout first, then stderr. The child can fill the stderr pipe and stall while we are still waiting for stdout to close, and then neither side moves. The fix is to start the stderr eater on its own thread before draining stdout inline, then join it. If the join is interrupted I'll restore the interrupt flag rather than swallow it. This assumes OutputEater is a Thread subclass, since it already exposes run() and I'll need start() and join(). I should confirm that.

isFileSymLink and getSymlinkPointsTo both bail out when file.exists() is false. exists() follows the link, so a dangling link looks absent. I'll add a small check that also accepts Files.isSymbolicLink on the path. That needs the java.nio.file.Files import. Tests should cover three things: a dangling symlink is detected and its target string is returned, a copy closes its streams when the write fails, and consumeOutput returns for a process that writes heavily to stderr.